The deep-clean "more recommend" presenter no longer builds against the current APIs of its collaborators. Storage paths, the scanners, the trash cache, the task view callbacks, the base presenter and the saved-state holder have all been reworked, and this presenter still calls the old names. It needs to compile and work with them again, scanning the same stages and reporting the same results. One behaviour also needs correcting: when the saved state shows position 2, the task was already finished, so restoring it should show it as finished rather than starting a fresh scan.

Right now the presenter runs a chain of scan stages. Each stage completes through onScanItemCompleted, which tells the view, removes the stage from pendingStages and, once the set is empty, notifies and reports the elapsed time. Stage 0 finishes through a cache-task runnable, stage 2 through an APK counter task, and the other stages through scanResidual, scanLargeFiles and scanDownloads. State is saved to and restored from DepthCleanState. Almost every call out of this file now targets a name that its collaborator has dropped.

The root cause is that those collaborators changed shape together. StoragePaths exposes properties such as trashDir, cleanDays, downloadDir and bluetoothDir in place of getter methods. DepthCleanState uses plain properties (cleanedSize, currentInfo, downloadHolder, otherHolder, recommendMap, selectedPosition, totalCount). The base presenter offers isPaused() and getDisposable() as functions and getContext() for the context. The view's callbacks are now onStateChanged and onFinished, the same names the sibling IntelligentPresenter is moving to. That gives me a pattern to follow, so I'm not going to add shims or keep the old names around as aliases. I'll point each call at the new API and leave the logic alone: the pause check, the pendingStages bookkeeping, the foreground-and-switch condition around the notification, and the elapsed-seconds event all stay the same.

Several replacements carry a different name for what is probably the same job, and I still need to check that. The APK counter task becomes RunnableTask started with startLoad(), and I read its total through size. The stage 0 task becomes DepthCleanTask2. The scanners use scanPaths and totalSize. TrashScanner's residual scan is findResidualFiles. Large files come from getTrashGroupList. The root for the large-file walk is StorageConstants.EXTERNAL_ROOT, matching what scanResidual already uses. Finish-matching, formatFileSize and ScreenOnReceiver.schedule replace their older forms. For scanDownloads, the two scanned roots become StoragePaths.downloadDir and StoragePaths.bluetoothDir. I should confirm these are the same folders the old getters returned, since a wrong path here would quietly change the stage 4 size without any error.

restoreState and saveState lose their override modifiers. I need to check that nothing now calls them through the old interface. The real behaviour change is in restoreState. A saved selectedPosition of 2 means the task had already finished, so calling rescan() there starts the whole scan over when it should just show the finished result. That branch should call markFinished() instead. The restored size, cacheTask, scanners and stage map are still applied before that branch runs, so a finished task comes back with its numbers. saveState writes the same fields as before. What changes is the DepthCleanState property each one goes into: cacheScanner goes to downloadHolder and fileScanner to otherHolder. The restore side has to read those back in the same pairing, or the two scanners come back swapped.

The permission listener parameter currently has an unclear single-letter type. It should be typed as the library's RationaleListener so that callers pass what PermissionHelper.request expects. I still need to check the callers.

Tests should pin down a few things. After stage completions the view receives onStateChanged for each item and onFinished(2) exactly once. Pausing suppresses both. The stage 2 result is added only when the task reports a size. A save followed by a restore round-trips the size, the stage map and both scanners. Restoring with selectedPosition 2 marks the task finished and does not start a new scan.